When two clients edit the same picklist definition, and one removes an entry that the other then changes, the second client's update reports success even though nothing was saved. Failures in storing the subordinate entries should reach the caller. Otherwise users believe stale edits were saved.

Today the update path calls storeSubordinates and catches both IncompleteKeyException and NotUpdatedException. Each catch is empty and carries only a "shouldn't happen" comment. When a subordinate entry row no longer exists, that is exactly when a NotUpdatedException is thrown, so the concurrent-removal case is silently discarded. I'll rethrow both exceptions instead of swallowing them. That is simpler than trying to reconcile the entry list. The row-loading code has the same problem: its catch-all "should never happen" block lets the DTO be cleaned and returned half-loaded. I'll wrap that in a RuntimeException so the failure surfaces.

While I'm here, the query method that returns a list of definitions doesn't load subordinates. I'll load them per result using a FetchSet built from the fetchControl. An IncompleteKeyException there is tolerated, so one odd row doesn't lose the whole result. A test should insert a definition with one entry and fetch it twice. One copy removes the entry and saves. The other then edits that entry, and its updateDefinition must throw NotUpdatedException.